The debounced click listener is still nested inside the old clickguard ClickGuard holder, so the theme grid and theme detail screens have to reach it through that wrapper. Both screens should use the listener from the UI click-guard package directly, and repeated fast taps should still be ignored.

Today the theme grid adapter wraps each item's ItemClickHandler in ClickGuard.DebouncedClickListener, imported from clickguard. The comment says this wrapping exists so quick repeat taps don't open the detail screen twice. The debouncing now lives as a standalone DebouncedClickListener in ui.clickguard. So in this file I only swap the import and construct the listener directly with the same handler. Nothing else about the click path changes. I could keep the nested reference through a shim, but that would leave two ways to get the same thing.

ThemeDetailActivity needs the same swap for its action and download views. While in there, it also stops building its event bundle through Intrinsics.getEventBundle and uses CommonUtils.createEventBundle instead. Any other callers of ClickGuard still need checking. A test should confirm that tapping a grid item twice in quick succession still opens the detail screen only once.